The generated view-binding classes, such as PhoneNumberFragment_ViewBinding, call two helper methods on Utils whose one-letter names, `e` and `b`, say nothing about what they do. They sit right next to the clearly named `findRequiredView`. That makes the bindings hard to read and review. It is also hard to tell which calls look a view up and which only cast one already found. The helpers should carry descriptive names, and every binding class in the project should use them consistently. How views are found, checked and reported when missing must not change.

Right now the PhoneNumberFragment_ViewBinding constructor binds views in two ways. For plain fields like mTittle, mCountryFlag, mCountryCode, mDesText and mWarningText it calls `Utils.e(source, id, description, Class)`. That probably looks the id up in the source view, fails when it is missing and casts the result to the given class. For views that are both a field and a listener target, it first calls `Utils.findRequiredView` with a description naming both the field and the method. It then passes that view to `Utils.b(view, id, description, Class)`, which probably only casts the view and reports the field on a type mismatch. The logic is fine. The trouble is that `e` and `b` hide the difference between these two steps, while `findRequiredView` beside them is plainly named.

The fix is a straight rename at each call site. Every `Utils.e` becomes `findRequiredViewAsType`, and every `Utils.b` becomes `castView`. I keep the argument order, the ids, the description strings and the target classes exactly as they are. The two-step pattern for click and text-watcher targets also stays as it is. The view has to be kept in countryGroupView, sendCodeView and editTextView so the listeners can be attached and later removed in unbind, so I leave that structure alone. I considered folding those sites into a single find-and-cast call. That would lose the raw View and change the description text, which currently names the method as well, so I don't do it.

This only holds if Utils actually provides methods under the new names with the same signatures and behaviour as `e` and `b`. I still need to check the Utils class and either rename its methods or add the descriptive ones there. If `e` and `b` are removed, any binding class still calling them will stop compiling. So the same substitution has to go through every `_ViewBinding` class. That includes SmsVerificationPageActivity_ViewBinding, VoiceAnswerActivity_ViewBinding, VoiceCallActivity_ViewBinding and whatever others use these helpers. Some of those refer to resources as raw integer ids rather than `R.id` constants. That does not matter for the rename, and I leave those ids untouched.

A few edge cases need care. Generic fields such as mToolView and mOptionView already use `findRequiredView` directly, with no cast, and should stay that way. The custom view types, like CustomTitleView, DefaultBtnTextView, StopWatchView and CircleBarVisualizer, must still be passed as the class argument so the cast is checked against the right type. The comments in this file describe `findRequiredView` failing on an absent id. They remain accurate and need no edit.

A test should pin down that behaviour is unchanged. Binding PhoneNumberFragment against its real layout should fill every field with the expected types. The click listeners on the country row, the send button and the back icon should still reach onViewClicked, and typing into the edit text should still reach onPassWordTextChanged. If a layout lacks a required id, binding should still fail with a message quoting the description, for example "field 'mTittle'". If a view has the wrong type, the failure should name the field. Beyond that, a full build confirming that no caller of the old names remains is the main check.